The link-new-account screen no longer builds. Its navigator interface is imported from a package path that is no longer correct, and the activity does not implement the back-navigation and error-clearing callbacks the navigator now expects. Both the activity and the fragment that use this navigator must compile and behave sensibly again.

LinkNewAccountActivity extends BaseActivity2 and implements LinkNewAccountNavigator. It imports the navigator from the bare linkaccount package. The navigator probably now lives in app.linkaccount, alongside LinkNewAccountViewModel, and has gained navigateBack and clearErrors members. So the stale import fails to resolve, and once it is fixed, the activity still fails to compile because it lacks those two overrides. The fragment that binds LinkNewAccountBinding imports the navigator from the same old path and needs the same import correction.

For navigateBack, finish() is the simplest fit. This screen is launched on top of the caller through the start companion, so closing it returns the user there. I leave clearErrors as an empty override, because the activity holds no error state of its own; any field errors probably live in the fragment's binding. I still need to check whether the fragment or view model should actually reset those errors. A test should confirm that calling navigateBack finishes the activity.